SingleBleHelper still resolves its SingleBleService through ServiceManager.getInstance().getService(...) in scanFilter, scanWifiFilter, startConfig, startWifiConfig and stopWifiConfig. Other modules, including the mesh helpers, the home list presenter and the family-related models, are moving to AppContextHolder.getInstance().findService(...) for service lookup. Single-BLE scanning and Wi-Fi config should resolve the service the same way as the rest of the app. That keeps behaviour the same wherever the service is registered and removes this helper's dependency on ServiceManager. When no service is found, the helper should still quietly do nothing.

Each public static method in SingleBleHelper fetches SingleBleService by class name from ServiceManager.getInstance().getService, casts it, and calls into it only if the result is non-null. scanFilter and scanWifiFilter return the service's string result. The three config methods just forward their arguments; startConfig also passes FamilyManager.getInstance().getCurrentHomeId(). The project is switching the lookup entry point to AppContextHolder.getInstance().findService, and related callers such as BlueMeshScanHelper, BlueMeshManager and GroupDpOperator move to the same call. If this helper stays on ServiceManager, it keeps a dependency on that class and could end up looking in a different place than everything else.

I'm keeping the change narrow: replace the lookup in all five methods, using the same key, cast and null checks, and leave the call arguments untouched. I could add a small private getter to remove the repetition, but the sibling helpers keep the lookup inline, so I'll match them for consistency. The null guard matters because findService can probably return null when nothing is registered. The scan methods then go on to their code after the guard, which is outside the hunks I'm editing, and the void methods do nothing. I'm not adding any new failure paths. I also need to check the imports for AppContextHolder and ServiceManager, since both are outside the hunks I'm editing.

Something still needs to register SingleBleService under SingleBleService.class.getName() so that findService can resolve it. I should confirm that registration exists and happens before these helpers are called. A test should register a fake SingleBleService through the new holder and check that scanFilter and scanWifiFilter return its values unchanged. It should also check that startConfig forwards the current home id and the uuid, and that startWifiConfig passes uuid, ssid, password and token in order. With nothing registered, the void methods should complete without throwing.